The view-binding inflaters, starting with the home screen's, look up every child view and null-check the incoming LayoutInflater through a helper with unclear names, `q9.a_2.s` and `q9.a_2.i`. Anyone reading or debugging inflation has to go find that helper to learn what the calls do. I want these inflaters to use the standard view-binding child lookup and the standard Kotlin parameter null check, so the code explains itself. Inflation must behave exactly as before: the same views are required, the same lookup order is kept, and the same first missing ID is reported.

Today the home inflater's `b` casts its argument to a LayoutInflater and passes it to `q9.a_2.i` with the name "p0". It then inflates `activity_home` with a null parent and attachToRoot false. After that it walks a fixed chain of ID lookups through `q9.a_2.s(inflate, id)`. Before each lookup it sets `viewId` to the ID about to be tried, and it stops at the first null. Some views, such as `adView`, `buttonNoAds`, `imgAppTitle`, `locationContainer`, `mapContainerView`, `temperatureContainer` and `timeContainer`, are only checked for presence. The others are cast to their widget types and kept for the binding.

The problem is readability, not behaviour. The call shapes suggest what the helper does. `i(Object, String)` reads like a non-null parameter check, and `s(View, int)` reads like finding a child view by ID. That is only a guess from the shapes, so before swapping anything I need to read the bodies of those two methods. I have to confirm they really are the plain null check and the child lookup, with no extra side effects.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` rather than renaming the helper or writing my own wrapper. These are the routines generated binding code normally uses. Their argument order matches the existing calls exactly, so each call site changes only its callee. I'm deliberately not using `inflate.findViewById`. The ViewBindings lookup searches the root's descendants rather than the root itself, while `findViewById` would also match the root's own ID. That would be a subtle semantic change I don't want. The casts, the `viewId` bookkeeping and the nesting all stay untouched.

Several edge cases need to keep working:
- A view that exists under the right ID but has the wrong class must still fail on the cast with a ClassCastException, not on the null path.
- When several views are missing, only the first one in the chain must be reported, because the assignments to `viewId` stay in place.
- A null inflater passes the cast and then hits the parameter check under the same "p0" name.
- The presence-only checks stay, so dropping `mapContainerView` or `adView` from the layout must still make inflation throw, as the comments promise.

The same mechanical swap applies to every inflater that uses this helper. That includes the map, camera-setting and templates inflaters, and probably more. Each one gets the two imports and keeps its own lookup order. I also need to confirm that `androidx.viewbinding` and the Kotlin stdlib are on the compile classpath. They probably are, since binding classes already exist, but it still needs a look. Once every call site is converted, I should search for remaining uses of `q9.a_2.i` and `q9.a_2.s` to decide whether the helper is still needed.

A test should inflate `activity_home` through this inflater and assert that the binding's kept views are all non-null and of the expected types. It should then use a layout with one required view removed, such as `buttonMapZoom`, and assert that the failure names that resource. With two views removed, the reported one should be the earlier in the chain. Finally, passing null should still raise the parameter-check exception. The same checks are worth repeating for the other converted inflaters.